The home video tab misbehaves in three cases. A response that arrives after the fragment has detached can crash it. A malformed JSON reply leaves the loading text on screen with no error shown. With no network, the refresh spinner keeps spinning. In all three cases the tab should settle into a clean, usable state.

The video tab's handler_video calls swipeRefreshLayout_video.setRefreshing(false) as soon as a message arrives, then casts getActivity() to HomeActivity. If the Volley reply lands after the fragment has detached, getActivity() is null and these calls probably throw. So the handler should return early when there is no activity. I'll do the same guard in the sibling home fragments so they all behave alike.

When parsing fails with a JSONException, the code only prints the stack trace, and londing_video stays visible. The user should see the same "请求数据失败！" snackbar used for msg.what == 0, and the loading text should be hidden. In the offline branch of the load method, only the loading text is hidden, so a pull-to-refresh spinner keeps going. I'll stop it and set isInit = true so the tab counts as initialised. I need to check how isInit is read elsewhere. A test should cover three cases: a late message after detach, a malformed response body, and refreshing with the network off.